The default OAuth authorization URL requests the scope "opendid profile". That is a misspelling of "openid", so the authorization server never sees the OpenID scope. We want the default URL to request "openid profile" so identity tokens are issued as expected, and a test should guard against regressions.

In OauthOptionsConfig, getDefaultAuthorizationUrl builds the query string from the authorize endpoint URL. It appends response_type=token, then scope, state, client_id and redirect_uri. Each pair goes through encodeQueryParam, which URL-encodes the value as UTF-8, so the space in the scope becomes '+'. The scope literal is "opendid profile", a typo. The server receives "opendid" and probably ignores it or rejects it as an unknown scope, so the openid scope is never requested. The fix is to correct the literal to "openid profile". The encoding and the order of parameters stay as they are.

A test in RegistryStartTest should set the authorize endpoint, clientId and tokenReceiverUrl, then call getDefaultAuthorizationUrl. It should assert that the URL contains "&scope=openid+profile&". Including the surrounding ampersands pins both the encoded form and the fact that scope sits between other parameters. It avoids depending on the random state UUID, which differs on every call.